Callers of ServiceRoundButton still set its style through the Java-style setType(...) method. ServiceRoundButton's button type should be exposed and used as a Kotlin property, so call sites read idiomatically and match how other view properties are assigned. How the buttons look and behave must not change.

Right now bindService picks a ServiceRoundButton style in three branches by calling button.setType(...): DISABLE when subscribed with no activation URL, FILL when a URL exists, and BOLDER otherwise. ServiceViewHolder does the same inside its apply-style block with DISABLE and BOLDER. The plan is to turn the type on ServiceRoundButton into a Kotlin property with a setter that keeps the current restyling, probably a `var type` whose setter runs the old styling work. That removes setType, so every caller has to move to the `type = ...` assignment. These two files are two of those callers, and the rest of the project still needs a search for setType on this class, including any Java callers, which would then use the generated setter.

Each branch must keep its enum value, and the text and click-listener calls that follow stay as they are. That includes clearing the listener with null in the disabled branches so recycled views hold no stale handler. Because the setter probably changes the visuals right away, a test should check that assigning each ServiceButtonType gives the same appearance that setType gave.